Many screens pass the bare number 8888 as the request code to analyzeJson.requestData, and then check for that same number again in handleMessage. The paired values are easy to mistype or let drift apart, and the number says nothing about its meaning. The code is wanted under one shared, named value used everywhere.

In this fragment, the notes-list request sends GETNOTESLIST with the literal 8888. handleMessage then finishes the refresh and load-more states only in its case 8888. The same literal is repeated in many other activities and fragments, and some of them carry comments warning that the number must match the case. I want both ends to refer to a single named value, REQUEST_SUCCESS, so the sender and the receiver cannot diverge. The value is probably declared on the shared base classes, since the fragment extends BaseFragmentSupportV4 and the activities extend BaseActivity. Where it lives and whether it still equals 8888 needs a look.

The number stays the same, so behaviour should not change. The one risk is a case in the same switch, such as the one above case 8888 here, that happens to use the same value. That would be a duplicate-case compile error. It would also be a problem if another class still sends a bare 8888. Every call site and its handler has to move together, including files I have not yet touched. A compile check is the main test. Beyond that, I should confirm that a refreshed note list still clears and repopulates.